Callers of getDMUsers in DirectMessagingUsersDbManager get the live internal cache back. Their list changes under them when the cache is cleared or refilled, and they read it without the lock. The UI update callback can also crash if the main activity listener has gone away. Callers need a stable, consistent list, and the update notification must not crash.

Right now getDMUsers hands back currentOrderedCache itself. This happens in the early-return path when the cache is non-empty, and again after the load, outside the synchronized block. The Javadoc even says callers see later clears and refills and that reading is not locked. Any caller that iterates while another thread clears or repopulates the cache can see a half-built list or hit a concurrent modification. I'll return a new ArrayList copy taken inside the mutex in both paths, and move the final return into the synchronized block so the copy is taken under the lock. Wrapping the list as unmodifiable isn't enough, because it would still be a live view. The Javadoc should now describe the copy. The empty-cache behavior stays as it is, so an empty table is still queried on each call.

The posted Runnable reads mainActivityDMUsersListener when it runs, not when it is posted. If the listener is cleared in between, the call throws. I'll read the field into a local once and null-check it. Tests should confirm that a list returned earlier stays unchanged after the cache is cleared and refilled, and that the posted update doesn't throw once the listener is null.